ChallengeActivity wires up its toolbar and the Up arrow by hand: it sets the support action bar, enables home-as-up, and overrides the options menu to send the home click to back. Other screens already have a shared way to do this in the base activity. This screen should use that shared behaviour so toolbar handling stays consistent and it no longer carries its own copy.

Right now onCreate calls setSupportActionBar on binding.challengeToolbar and turns on setDisplayHomeAsUpEnabled(true). onOptionsItemSelected then catches android.R.id.home and calls onBackPressed, and passes every other item to super. I probably want the base class helper setTitleBar(toolbar, showUp), which other screens seem to use, to cover both of these. I still need to check that it sets the toolbar as the support action bar, shows the Up arrow when passed true, and handles the home click. If it does not handle the click, removing the override would leave the Up arrow doing nothing. That check is the main thing to confirm before I drop the override and the now-unused MenuItem import.

The fragment setup is unchanged, including the early return on savedInstanceState. setTitleBar runs before that return, as the old toolbar setup did. A manual test should confirm three things. The toolbar still shows the Up arrow. Tapping it closes the activity the same way the system back does. Rotating the screen keeps the toolbar working.